The repaint loop in GameView redraws as fast as the device allows, with no pause between frames. Game speed therefore depends on the hardware, and the CPU spins at full load. I want a steady, capped frame rate that leaves idle time between frames.

Right now run() loops forever. Inside a synchronized block it calls repaint() and then serviceRepaints(), and then it goes straight to the next iteration. Nothing paces it, so the loop runs as fast as painting completes. A plain fixed sleep after each frame would still let the frame period drift with the cost of painting. Instead I'll time each iteration from just before the synchronized block and sleep only for whatever remains of a target delay. That delay will be a public field, frameDelay, defaulting to 50, so other code can tune it.

The sleep has to happen outside the synchronized block so the view's lock isn't held while idle. If painting takes as long as frameDelay or longer, the loop skips the sleep entirely instead of passing a negative value. Any exception from the sleep is swallowed so the loop keeps going. A test should check that each iteration lasts at least frameDelay when painting is cheap, and that a slow frame triggers no sleep.